ChatLeftAnimBinding, along with many other view binding classes, does not compile. Its inflate method marks the parent parameter with an unknown annotation, @Nullable2, and the file lacks the androidx imports it relies on. The bindings need to build so that screens using these layouts work again.

ChatLeftAnimBinding's static inflate takes a parent ViewGroup annotated @Nullable2. That name resolves to nothing. The class also uses ViewBinding, NonNull and probably ViewBindings without importing them from androidx. The same breakage appears across sibling bindings such as UserInfoBinding, which uses @Nullable2, and DialogVipCouponBinding and others, which use @Nullable3. So I fix them all the same way. I add the four androidx imports, ViewBindings, ViewBinding, Nullable and NonNull, and I replace the odd annotation with plain @Nullable. I don't define new annotation types under those names, because the intent is clearly androidx's Nullable, which matches the existing comment that parent may be null.

The inflate logic stays as it is. It always inflates unattached, and when attachToParent is true it adds the root by hand, so a null parent with attach true still fails. The other bindings that aren't open need the same check. A build of the module is the real test, plus a simple inflate with a null parent and attach false to confirm the binding's root comes back.